In the village scenes, grandma milks the cow and plays with the clew without anyone walking up to anyone. The milking scene moves her toward the cow with an ad-hoc walk track. In the clew scene grandma and the cat just play their clips wherever they happen to stand. Grandma should walk up beside the cow before milking, and the cat should come up to grandma before she throws the clew, so the pair lines up like the other pair scenes.

Right now milkCow builds a ClipScript and adds a CowWalkTrack aimed at cow.worldX. That only shifts grandma along X and nothing holds either actor. playWithClew starts grandma's throw/watch clips and, separately, the cat's chase/play clips, with no positioning at all. Other pair scenes use PairTask, where the second actor walks up beside the first and the first holds for it. I'd rather reuse that than keep a one-off track. CowWalkTrack is also being dropped as the ActorCommand alias elsewhere, so its import here goes.

For milking, the cow is first and grandma second, so grandma walks to the cow. I call setup() and then meet grandma into her ClipScript. For the clew, grandma is first and the cat second. Both scripts get a meet from the same task, so grandma holds for the cat, and the cat's script carries the approach. setFlags(flags) has to stay on grandma's script. A test should show the cat ending up beside grandma, and grandma beside the cow, at PairTask's partner distance and the same Z before the clew and milk clips play. The existing photo/snow_angels test is a model for that.